The one-to-one chat screen has fallen out of step with the code it depends on. It still uses an in-house stream wrapper and scheduler helper instead of RxJava 3 directly. It also uses outdated names on the remark-nickname dialog, the VIP service info, the service request and the countdown text helper. The screen needs to build and behave as before against these current APIs. The service countdown, the nickname display and the accompany-service setup must keep working. Separately, the chat's mic-invite cards need to know when a video call is running, so that they can refuse to accept an invite during it.

Right now the service countdown in the chat screen is built with RxStream.intervalRange and observed on UiSchedulers.mainThread(). It ticks once per second, calls onCountdownTick with the tick value, and calls onCountdownFinished on completion. CodecUtils has its own countdown, and it is moving to plain RxJava 3: Observable.intervalRange with AndroidSchedulers.mainThread(). GlobalHttpUtils now aliases the RxJava Observable as RxStream. So I want this activity on the same footing and will use Observable and AndroidSchedulers directly. Keeping the wrapper only here would leave one screen on a different stream API from the utilities it calls into. The chain itself stays the same: the same start, count, delay and period in seconds, the same doOnNext and doOnComplete handlers, and the same countdownDisposable.

The tick handler computes diff as p1 minus the tick value. As the comment says, that runs p1, p1-1 and so on down to 1. It formats diff through CodecUtils.INSTANCE.setCountdownText, and that helper's current name on CodecUtils is setDurationText. The call changes to that name. The text colour and the instant_divine_countdown format string wrapped around the result stay as they are.

Several other call sites follow the current shape of their targets. The nickname lookup moves from RemarkNickDialog.Companion.getInstance to create, and it is still guarded by BirthdayUtils.isChatPage() and still parses targetUid as an int. onServiceRequestResult reads the pack id through getPack_id() instead of the pack_id field, which suggests SimpleRequest2 now exposes it as a property. The VIP branch needs the most care. Today it builds SimpleRequest2 from vipInfo.serviceId and packId, and passes serviceId to serviceOpenTime and refreshChatStatus. I am switching this to packId as the identifier and uniqueKey as the second request argument. Before I commit to it, I still need to check the VIP info model and SimpleRequest2's constructor to confirm the argument order and meaning. If the wrong value ends up in serviceId, refreshChatStatus and the countdown will quietly target the wrong service.

The second need is the video-call state. NimViewHolderCustom draws the pre-chat mic invite cards and decides when accepting is allowed. It already reads the contact account statically through IMChatActivity.getContactAccount(). A public static boolean isVideoTalking on the activity follows that existing pattern. It is simpler than threading call state through the adapter into each holder. It starts out false, so cards behave as they do now until something sets it. Whatever starts and ends a video call has to set and clear it, including when a call fails or is cut off, or invites stay blocked. I still need to look at where that happens. Because it is static, it also outlives the activity instance, and that is worth keeping in mind.

NimViewHolderCustom is also moving from AccessChecker.putInt and getInt to setInviteStatus and getInviteStatus. That change is in the holder, not this file, but it shares the contact-account-plus-create_time key, so both need to agree.

Tests should pin down a few things. A countdown of p1 seconds should show p1 down to 1 and then finish, with the text formatted through setDurationText. The VIP branch should set serviceId to the pack id and build the request with the pack id and unique key. onServiceRequestResult should start the countdown with the request's pack id. Mic-invite acceptance should be refused while isVideoTalking is true and allowed again once it is cleared.